The custom view debugging page starts an endlessly repeating corner-radius animation, and it keeps running after the activity is destroyed. That leaks the activity and its views and wastes work in the background. The animation should stop when the page goes away.

Right now onCreate calls runTestAnim, which builds a ValueAnimator that animates the bottom-left corner radius of the sample shape. It has repeatMode set to REVERSE and probably an infinite repeat count. It starts the animator and keeps no reference to it. Nothing ever cancels it, so the animator framework keeps firing the update listener. That listener captures the view and, through it, the activity. Leaving the page therefore leaves the activity reachable and the animation still ticking.

I'll keep the animator in a nullable testAnimator field, assigned after start(). In onDestroy I'll cancel it and null it out before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the goal is teardown, not pausing while the page is in the background. Cancelling with the field still null is fine thanks to the safe call. A test or leak check should confirm that the activity is collectable after it finishes and that no update callbacks arrive after destroy.